On the lesson video screen, the two control areas do the wrong things. Tapping the primary controls opens playback-speed handling, while the secondary controls fire the other action. Each area should trigger its own intended behaviour so lesson playback controls respond as users expect.

Right now LessonVideoPresenter builds a PlaybackSpeedClickListener (constructed with 1 and the presenter) and attaches it to binding.primaryControls. It builds a TypedClickListener (the presenter and 2) and attaches it to secondaryControls. The two attachments are crossed. Speed changing belongs on the secondary controls, and the typed listener's action belongs on the primary ones. Both listeners are built correctly. Only their targets are mixed up, so I swap which view each goes to. I leave the listeners themselves and player.addListener(this) as they are.

I could instead change the type codes passed to the listeners. That would alter what the listeners mean rather than fix the wiring, and it could touch other places that use the same classes, so swapping the views is the narrower fix. I should still check that the layout's view ids for primaryControls and secondaryControls match what each control area looks like. A test should click each view on the binding and assert that primaryControls triggers the typed action and secondaryControls triggers the speed handling.